The response callbacks and some activities dismiss the loading dialog through an old helper in the app util package. Loading-dialog handling now belongs to the shared common utility. Callers should use that shared dialog utility, so there is one source of truth for the loading dialog. Each callback's behaviour on success and on failure must stay the same.

Today SmsCheckCaptchaCallback imports DialogHelper from app.util and calls DialogHelper.getInstance().dismissLoadingDialog() at the start of both onSuccess and onFailure. On success it copies resp.code into non-null data and posts it. A null payload posts nothing, but the dialog has already been dismissed. On failure it shows a toast and leaves the LiveData alone. The same DialogHelper dismiss call appears in FileUploadCallback, CreateMerchantCallback, CashBalanceCallback, CheckImCodeCallback and LivingVerifyActivity's onDestroy. I want them all to go through DialogManager in app.core.common.util. It is probably a drop-in replacement with the same getInstance() and dismissLoadingDialog() shape.

I am doing a mechanical rename of the import and the call site in every caller. I will not add a wrapper or a forwarding alias in the old package, because that would keep two dialog owners around. Each callback's ordering stays as it is: dismiss first, then post or toast. Before removing the old helper I still need to check that no other caller references DialogHelper. A test should confirm that both paths dismiss the shared loading dialog, including success with null data.